Resolving the analytics sink from the dependency registry does not work as expected. The sink's definition is registered under the same class key as the UI-state entry, so the two collide. Each component needs to resolve under its own type so that callers get the right instance.

In this block of FunctionDispatcher, two singleton definitions are registered back to back, both under rootKey. The one built from uiStateFactory uses classFactory.classOf(Analytics.class). The one built from analyticsSinkFactory (DependencyFactory2 with id 16) uses the same class. Both are wrapped in a SingleProvider and handed to resourceRegistry. Because the key is identical, a lookup for Analytics probably hits whichever definition the registry keeps, either the first or the last. Nothing can ask for the sink by its own type. This looks like a copy-paste slip from the line above.

The fix is to register the sink definition under AnalyticsSink.class and leave the UI-state entry alone. I still need to check that AnalyticsSink is the type that consumers ask for. I also need to confirm that factory 16 actually produces an AnalyticsSink. A test should resolve Analytics and AnalyticsSink from the registry and assert that each returns a distinct instance of its own type.